The API parameter classes for device notification settings, and their siblings in the same package, import their helpers from places that make no sense. Null checks and equality come from something called l_2 in a calendar widget package. The JSON field names are bound through an annotation called b_2 from a package named vb. Anyone reading or changing these request and response bodies has to guess what these helpers do. The code also leans on a library that has nothing to do with serialization or null handling. The classes should use the standard Kotlin intrinsics and Gson annotations directly, with the same wire format and the same runtime behavior.

In DeviceNotification, Request and Response mark their fields with @b_2("deviceId"), @b_2("pushNotification") and @b_2("mailNotification"). From how they are used, these probably act as JSON name bindings. The Parcelable code and equals call l_2.y(dest, "dest"), l_2.p(a, b) and l_2.v(x). By usage, y is a named not-null parameter guard, p is a null-tolerant equality test, and v is a bare not-null assertion. These names carry no meaning, and they pull in a dependency from a calendar view package. That is why this code is hard to maintain.

I will map each one to what it plainly does. The b_2 annotation becomes Gson's SerializedName with the same string values, so the JSON keys stay identical. y becomes Intrinsics.checkNotNullParameter, p becomes Intrinsics.areEqual, and v becomes Intrinsics.checkNotNull. Rewriting these as hand-written null checks or Objects.equals is possible, but it would change the exception types and messages callers may rely on. Using the Kotlin intrinsics keeps the existing failure shape: the parameter names "dest" and "source" are still reported. I only swap imports and call sites and leave the logic alone.

The order in writeToParcel and createFromParcel matters: push is written first, then mail, and reads follow the same order. I must not touch that. createFromParcel must still fail on a null notification rather than build a Response with a null field. The same replacement is needed across the sibling classes in the package, such as UpdateDeviceNotification, UpdateCustomerInfo and SimulateChangePricePlan. There, constructor guards like cardToken and the "tax" key mapped onto taxRate must keep their exact strings. Once nothing refers to the old l_2 and b_2 helpers, I will check whether they are still needed anywhere else.

A test should serialize a Request with Gson and check that the key is "deviceId". It should round-trip a Response through a Parcel and confirm push and mail come back in their own fields. It should also confirm that a null parcel or a null notification read throws with the expected parameter name, and that equals still treats two responses with equal notifications as equal.